The CMP dialog result handling in CmpService matches on bare numbers (101, 102, 103, 104, 105, 107), and the privacy-link branch reads the URL extra by a hard-coded "extra_url" string. A reader cannot tell what each code means without looking elsewhere. If the SDK ever changes a value, the handler silently stops matching. Replace these literals with the names the ConsentManager SDK publishes for these result codes and for the URL extra. Behaviour must stay exactly as it is today.

Right now the activity-result callback switches on `result` twice. The first `when` calls `updateEtVendors(vendorList)` for 101, 102 and 103. The second `when` decides whether to answer through `resultHandler`. Code 101 answers only when `ifNeeded` is set. Codes 102, 103, 105 and 107 set `triggered` and send `responseStr`. Code 104 opens the privacy URL with `Intent.ACTION_VIEW` and leaves the pending result open. Every one of these is a magic number, and the comments are the only place their meaning is written down.

ConsentManager names these values: RESULT_TYPE_USER_ACTION_NOT_REQUIRED, RESULT_TYPE_CONSENT_SAVED_ALL, RESULT_TYPE_CONSENT_SAVED, RESULT_TYPE_CONSENT_OPEN_URL, RESULT_TYPE_CONSENT_FAILED, RESULT_TYPE_DIALOG_CANCELED, and EXTRA_URL for the intent key. I'll use these names and keep the branch structure and comments unchanged. Before relying on that mapping, I still need to check that each constant really holds the number it replaces. Kotlin `when` branches accept any expression here, not only constants. These are probably `const val` or static finals in the SDK, but I should confirm that too.

In the 104 branch, the current `?: null` after `getStringExtra` does nothing, so I'll drop it. A missing extra still passes null to `Uri.parse`, as the existing comment says. I'm not changing that behaviour here. A test should feed each named code into the handler and check three things: 101 answers only when `ifNeeded` is true; 102, 103, 105 and 107 each answer once; 104 starts a view intent built from the EXTRA_URL value without answering.